Our coroutine lambdas check the resume result through h2_2.J, an unclear helper pulled from the Google measurement internals package. App code should not rely on a third-party internal class for this. We want the standard Kotlin failure check used instead, across all such lambdas.

Right now ListEmitSuspend.invokeSuspend starts by calling h2_2.J(object) on the resume value, then pulls the callback from the repository and hands on the items. The other SuspendLambda subclasses follow the same pattern: ToggleSuspend, ErrorEmitSuspend, the epg2 invokers and the progress ring updater. The helper's name tells us nothing, and it lives in com.google.android.gms.internal.measurement, which has nothing to do with coroutines. It probably does the standard rethrow-on-failure check. I plan to call kotlin.ResultKt.throwOnFailure directly, since it is the documented function for that job and says what it does. I won't wrap the old helper in a local alias, because that would keep the odd dependency.

The swap goes through every lambda that imports h2_2, including files I haven't opened yet. I should also look for any that still call J after the change. The behaviour in each body should stay the same. A test should check two things. First, a failure result passed to invokeSuspend still throws before the callback runs. Second, a normal value reaches the callback with the items unchanged.